The first-load tracking on the second-level category page should report the parent id plus the first tab's id, name and level. The category pagers have no shared way to describe themselves for tracking. Every page kind should be able to supply these values, with empty defaults.

On first load, SecondClassifyObserver builds a StatisticsBean.PageDesc from activity.fragmentList.get(0). It casts that entry to ShopCategoryFragment and reads getClassifyId, getClassifyName and getClassifyType. The pages that can sit in those lists are RecommendFragment, BaseMenuItemFragment, ItemShopMallSencondTypeFragment and BaseItemShopMallFragment. Each extends BaseMvpFragment with its own presenter, so there is no common base type that carries tracking accessors. I want one abstract ShopCategoryFragment<P> on top of BaseFragment<P>, and each of these pages switches to extend it. I prefer that to instanceof checks per concrete class in the observer. With a shared base, any new page type works without touching the tracking code.

The base returns "" from getPageName and getPageLevel, so a page that doesn't override them still yields a valid PageDesc. I still need to check where getPageId is declared, because the observer calls it on the cast. get(0) also assumes the list is non-empty, and that deserves a look. A test should put a recommend page first and check that classifyIds is parentClassifyId + "," + its page id. It should also check that name and level are empty when the page doesn't override them.